In the air switch history screen, the list and the "no data" hint can get out of step. When page 1 of a refresh or a newly picked date comes back empty, the old rows still count as data, so the hint stays hidden. The adapter is also not told when the list is emptied, so stale rows stay on screen. The time label should show today's weekday when the screen reloads to today.

Right now `showContent` decides on the "no data" hint with `(data != null && data.size() != 0) || mDatas.size() != 0`. That check runs before page 1 clears `mDatas`. So when a refresh or a date change for page 1 returns nothing, the leftover rows from before keep the hint hidden, and the user sees a blank list with no message. Leftover rows should only count for later pages, where they really stay on screen. So I limit the `mDatas.size()` clause to `mPageIndex != 1`. An empty page 1 then always shows the hint. An empty page 2 or later with rows already loaded still hides it.

The other part of the problem is the adapter. The date-picker path and `onStop` both clear `mDatas` without calling `mAdapter.notifyDataSetChanged()`. The RecyclerView or ListView is then holding a list whose size changed underneath it. That can show stale rows or fail when it lays out or scrolls. I add the notify right after each clear, and I update the `onStop` comment to match. I keep clearing in `onStop` rather than moving it elsewhere, because `onResume` already reloads page 1 through `loadNewDatas`.

`loadNewDatas` resets `mCurTime` to today but leaves `mTvTime` showing whatever date was last picked. So I also set `mTvTime` to the weekday plus ",今日".

A test should cover three cases. An empty page-1 response after an earlier non-empty load must show `mTxtNoData`. An empty later page must keep it hidden. After stop and resume, the label must read today.